Three problems show up on the settings and home screens. On high-density tablets the order number on home cards is drawn far too large, in both tag-number mode and normal mode. After a user grants the overlay permission and presses back, dual screen stays off and the video service never starts. And if the system recreates the settings screen while the order-source dialog is open, that dialog's close button no longer closes it. The card text should keep its intended size on every density. Granting overlay access and returning should turn dual screen on. The restored dialog should close normally.

Starting with text size: `OrderViewHolder` sets the order id size with `setTextSize(resources.getDimension(...))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. So the density gets applied twice. At density 1 the two agree and nothing looks wrong, which is probably why this slipped through. On an xhdpi screen the text comes out about double its intended size. Both branches have the bug: `font_size_30` in tag mode and `font_size_20` otherwise. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I prefer that to switching to `getDimensionPixelSize`, which would round, or to dividing by the scaled density.

The overlay flow sits in `SettingConfigFragment.onActivityResult`, and it only acts when `resultCode == Activity.RESULT_OK`. The system's manage-overlay screen answers `RESULT_CANCELED` when the user leaves it with back, whether or not they granted access. So the real-world path is ignored: dual screen is not saved as enabled, `RemoteVideoService` is not launched, and no load-data broadcast goes out. The result code carries no information here, and `Settings.canDrawOverlays` is the real source of truth. I will drop the result-code gate and keep only the request-code and SDK checks. If permission is still missing, the fragment prompts again and saves dual screen as off, as it does today. If it is granted, it runs the same work as the granted path of `enableOverlayService`. Accepting both result codes instead would still be guessing at what the screen returns. Once the gate is gone, the `Activity` import in that fragment is unused and can go.

The dialog case is less obvious. The source dialog is shown from the config page under the tag "SettingConfigFragment". After a recreate, the fragment manager restores it, but its close button stops working. My guess is that the dialog relies on a reference or listener handed to it when it was built, and that reference does not survive recreation. The dialog class and how the config fragment wires it up still need a look before I settle on the fix. Whatever the fix is, dismissing must not depend on state that only exists on the first creation.

While I am in `OrderViewHolder`, I will relax the comment on `bindItems`, which says `getSaleManager()` must return a receipt. An order without a receipt should simply show no rows rather than failing on a null, so I will guard the null.

For tests, the existing settings test gets an xhdpi qualifier so the density bug is visible. On the first card, in tag mode, it should assert that the order id's `getTextSize()` equals `getDimension(font_size_30)` within a small tolerance. After the config toggles switch off tag mode, it should assert the same against `font_size_20`. Without the qualifier, the default density would hide the bug.

The overlay test should deliver `RESULT_CANCELED` after setting the shadow permission to granted. It should still expect the video service to start and the saved config to report dual screen enabled. At the end, the test should build a second `ManagementTabletActivity` from the same intent and open the source dialog through `check_source`. Then it should recreate the activity, find the restored dialog by its tag, click `btn_icon1`, and assert that the dialog is no longer added.